Shape020 still imports ArgumentChecker from an old package and does its vector math with unclear helper calls (h() and i()). These should move to the shared ArgumentChecker location and to plain copy-and-subtract calls, matching the other generators, so the code compiles and stays readable.

Today Shape020 imports ArgumentChecker from core.framework.base.check. It computes each house offset and the sun offset by calling h() on a position and then i() with origin.h(). The comments say this turns absolute positions such as (345,234) into layout-relative ones by subtracting the origin (183,104). The names h and i are unclear. Sibling generators like AddSub022 are switching the same pattern to cpy().sub(...), and every generator is moving to app.core.util.check.ArgumentChecker, so the old import here probably no longer resolves.

I will use cpy().sub(origin.cpy()) for both offsets. Copying the position matters, because sub changes the vector in place and housePositions and sunPosition must stay as they are. Copying origin is not strictly needed, but it does no harm. A test should check that house 1 gives (162,130), that the sun offset is (227,155), and that the source vectors are left unchanged.